The withdrawal log in the wallet does not work. The cash-list screen has no working content. Its list is never built, it never refreshes after a pull, and touching an entry does nothing. The detail screen is just as empty. Wallet owners and contractors should be able to open their past withdrawals from the wallet screen and see each one's amount, state, card and date. They should get a plain message when there are none, and be able to tap a row to see its full detail.

In Fragment_cash_list, setContent, onCreateView and refresh are declared native and have no Java body, so the fragment never produces a view or fills a list. The click listener in Fragment_cash_list$1 is native as well, and so is the detail fragment. Nothing on the list screen can work until these have real bodies. The fragment already holds _data, _adapter, _freshlist and _body, and it has an accessor that returns fragment._data, which the click listener can use. I will build a vertical LinearLayout in onCreateView and hang a FreshListView off it. In setContent I will take the data from the host Activity_cash_list, wrap it in an Adapter_cash_list, make the host the update listener, add the item-click listener, and give the list an empty view reading "暂无提现记录".

refresh has to notify the adapter and stop both the refresh and the load indicators. I am also adding onLoad so the host can end a paging request when no pages are left. Otherwise the footer would probably spin forever. The adapter, the detail fragment, the click handler and the wallet fragments' entry points all need to change together with this one. A Robolectric test should log in, go from the wallet to the list and wait for 4 rows. It should check the text of the first row, click the second row, and check the detail lines. It should also check that opening the detail screen without data finishes it.